The camera app's test helpers are muddled. Preview tests pull dialog, activity-start and string helpers from the preview fixtures, and submission tests reach into another test class for stored pages. Put the shared onboarding-style helpers in one obvious home, so tests stop depending on the wrong fixtures or on each other.

Right now PreviewFixtures holds nextStarted (it waits until Robolectric reports the next started activity), dialogWith (it waits for a showing alert dialog with the given message) and string (a resource lookup). None of these has anything to do with previews, but several test classes import them from there. SubmissionJobTest also has its own storedPages, which reads ExamDao for the current user, and SubmittedJobTest calls it across classes even though PreviewFixtures already has a storedPages. I want these three general helpers in an OnboardingFixtures class and the stray storedPages gone from SubmissionJobTest.

In this test I point dialogWith, nextStarted and string at OnboardingFixtures, keep leaveCapture, login and storedPages from PreviewFixtures, and move the importKadai import down so the imports group by class. The other tests need the same repointing. SubmissionFixtures probably still has its own dialogWith and nextStarted, so whether it should share these helpers needs a look. Once the unused imports are dropped, everything should compile and the tests should behave as before.